On the new-user discount screen, when the item list shrinks to zero or one entry, selectUI leaves both lists showing stale rows, because neither adapter learns that the shared data changed. After every refresh the displayed list should match the current items, whatever their count.

selectUI in NewUserDiscountActivityA branches on the item count. With more than two items it shows the vertical list, and with exactly two it hides new_comer_recyclerView and shows new_comer_recyclerView_few. With zero or one item it does nothing. Both adapters probably wrap the same list. When that list drops to one or zero items, whichever RecyclerView is still visible keeps showing old rows, and it can probably hit index errors on scroll because the adapter was never notified.

I keep the visibility behaviour as the doc comment describes it, since the layout or an earlier call decides it. I add a final else branch that calls notifyDataSetChanged on mAdapter and mFewAdapter, null-safe because either may not be built yet. Notifying both is simpler than working out which one is visible. The same fix goes into the NewcomerWelfareActivityA variants, and the doc comment needs updating. A test should go from three items to one and then to zero and check that the visible list matches each time.